The shop dialogue message arrays in the skill screens have names that contradict how they are used. msgFail is shown after a successful purchase, msgWarn when the player cannot afford an item, msgSuccess when the item is already owned, and msgBomb is used for shield text as well as bombs. Rename these fields to match what they mean, with no change in behaviour.

In AbstractSkill's purchase branch, the already-owned case shows msgSuccess. The case that deducts the cost and buys the item shows msgFail. The neither-owned-nor-affordable case shows msgWarn. The names were probably picked before the branches settled, and they now mislead anyone who reads the code. msgBomb has the same problem: WanakinSkill and WanadouSkill fill it with the D_MSG_SHIELD keys, and only WanaginSkill holds bomb text in it. All three set it in their defending path. So I will name the fields for the situation each one covers: msgBought, msgCannotAfford, msgOwned and msgDefense. The string keys stay exactly as they are, so D_MSG_S_4 still appears after a purchase and D_MSG_S_3 when the player is short of coins.

The protected fields are declared in AbstractSkill and reassigned in subclasses, so every subclass must be renamed together or it will not compile. WanakinSkill overrides the three shop arrays with its D_MSG_S_* keys and also sets the shield array. Its defense handler must now pass msgDefense to the renderer. The inline comments //fail, //warn and //alt become labels that match the new names. The WanaginSkill class doc that lists the base sets also needs updating. Any other subclass that touches these fields still needs a look. A test should check that each purchase outcome still gives the renderer the same key pair as before.